Several helpers in the currency formatter have names that say little about what they do. There is a symbol lookup with a trailing "2" even though no other variant sits beside it, and a decimal-separator helper named the same way. One method takes a currency code but calls its parameter "symbol", and the local variables are named c1. Readers keep having to check the bodies to see what is what. I want these helpers and their parameters and locals named for what they actually hold and return. Every result must stay exactly the same.

Today `getSymbol2` looks up the currency's symbol from its code and returns it. `labelWithSymbol`, `getDefaultSymbol` and the amount-cleaning code use it. `getDecimalSeparatorChar2` formats 1.23f for the currency, finds "23" and returns the character just before it. It returns ' ' when `hasDecimals` is false. `getFractionDigitCount(String symbol)` formats the same test number and returns the length from "23" to the end, or 0 if "23" is not found. Its argument is really an ISO code: the `Currency` overload passes `currency.toString()`, which the comment says returns the ISO code. So the parameter name is plainly wrong. The "2" suffixes and the `c1` locals add nothing.

I plan to rename `getSymbol2` to `getSymbol`. That is the obvious name, and no second symbol method sits next to it that the suffix would tell apart. I also have to check that nothing else in the class already takes `getSymbol(String)`, because that would clash. The code suggests renaming the separator helper to a `getDecimalSeparatorChar(String)` overload to match the `Currency` one. I would rather call it `getFormattedSeparatorChar`. The name then says the separator is found by formatting a sample value, and so it follows whatever `formatForLocale` produces. I rename the parameter to `currencyCode` and the locals to `formatted`. All formatting, index and fallback logic stays as it is.

Both renamed methods are public static. Only this file changes, so I still need to check the rest of the project for callers of `getSymbol2` or `getDecimalSeparatorChar2`, and for anything that reaches them by reflection. Inside this file the callers I know of are `labelWithSymbol`, the amount-cleaning code, `getDefaultSymbol` and `getDecimalSeparatorChar(Currency)`. All of them have to follow the new names. Edge cases work as before. A currency without decimals still gives ' ' as its separator and 0 fraction digits. The separator search still assumes "23" is present when `hasDecimals` is true, just as it does now.

A test should pin the unchanged behaviour under the new names. `labelWithSymbol("USD")` should give the form the doc comment shows, "USD ($)". `getSymbol` should match `Currency.getInstance(code).getSymbol()`. `getFormattedSeparatorChar` should give ' ' for a zero-decimal currency and a real separator for a two-decimal one. `getFractionDigitCount` should give the same result whether it gets a code or the matching `Currency`, and 0 when there are no decimals.